The request and response serializer classes in the data package build the nullable element serializers in childSerializers through an unclear helper, Serializers.nullable from the unnamed package, rather than through kotlinx.serialization's public API. The CrashReportRequest serializer and its siblings should build those wrappers with the library's own builtins. The element types, order and nullability must stay exactly as they are now.

In CrashReportRequest, childSerializers returns four serializers in descriptor order. First comes the plain StringSerializer for report, then three nullable string serializers made by Serializers.nullable. The helper's name is unclear, and probably it just wraps the library's nullable builder. kotlinx.serialization already exposes that builder as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is called as BuiltinSerializersKt.getNullable. I'll use that instead of keeping the indirection.

The array stays the same length and order, and report stays non-null. Only how the three wrappers are built changes. The same swap is needed in PlaybackResolveRequest, PlaybackProgressRequest, DeleteAccountResponse, PlaylistRefreshResponse and PlaybackResolveResponse, plus any other file that still imports unnamed.Serializers, so that import can go everywhere. Whether Serializers has other callers before it can be deleted still needs a look. A test should round-trip CrashReportRequest with the optional fields both null and set. It should check that each child serializer's descriptor for those three fields is nullable, while report's is not.